The drink-reminder settings screen no longer matches the interfaces and Bluetooth controller it relies on. The glass-binding callback and the settings data listener have moved packages and renamed their methods. The data listener also gained a logout notification, and the Bluetooth controller's reminder, switch and clock-sync calls have new names. As it stands the screen won't build. It needs to line up with the current contracts the way the privacy and message settings screens now do. Its behaviour should not change: save, back handling and writing the reminder window to a connected glass all keep working as before.

DrinkTipFragment implements BindGlassCallback and DataListener. It overrides goBack, onSettingsLoaded, saveDrinkReminder, onError and onDataRefresh, and it imports both interfaces from packages named listener. When the reminder is enabled it calls BluetoothController's setRemindTime with the start and end hour and minute from the pickers. It toggles the reminder on the glass through setRemindEnabled, and it pushes the current epoch seconds with syncTime before finishing. None of those signatures exist any more. BindGlassCallback now lives under bindglass.callback and DataListener under inforecord.view. The controller exposes writeTimeRange, setSwitch and writeFourByteValue. So the fragment breaks on its imports, its @Override annotations and its controller calls.

The fix is to rename things in place, and the sibling fragments show the mapping. PrivacyFragment and MessageFragment now override handleBack, onUserInfoLoaded, onUserInfoError and onUserInfoEmpty, plus a new onLogout. The new TemperatureFragment puts its post-save work in onSaveSuccess and writes to the glass only after that callback. That tells me saveDrinkReminder's role, updating SystemSettingManager with the switch state and the chosen times once the server accepts the save, now belongs in onSaveSuccess. I'll move the body unchanged rather than rework it. onDataRefresh becomes onUserInfoEmpty. onSettingsLoaded and onError become onUserInfoLoaded and onUserInfoError, and their empty bodies stay empty. onLogout is new, and this screen has nothing to do on logout, so an empty override is enough.

I could add default adapter methods on the interfaces so this file needs fewer edits. But the other fragments already implement the new names directly, and following that keeps every settings screen reading the same. I also won't add wrappers in BluetoothController under the old names. That would leave two names for each command, and the new names describe the wire operation, not the feature. The argument lists stay exactly the same: four picker values plus a callback for the time range, the boolean plus a callback for the switch, and the int seconds plus a callback for the clock. Only the method names move. The callback type h with its single method a is unchanged. Its name is unclear, but it is what the controller takes.

Behaviour around the edges has to survive the rename. The title bar's left click now calls handleBack, which still ignores taps that come within 300 ms of the previous one before doing anything else. SettingActivity presumably routes the hardware back key through the same method via setBackListener, so the rename has to land in both places at once. enableRemind still checks isConnected before touching the glass. syncTimeThenFinish still shows the save-success message from inside the callback whatever code comes back, which is how it behaves today.

Other code probably still refers to the old names. Any other implementer of BindGlassCallback or DataListener, and any caller of the old BluetoothController methods, needs a look. That includes SettingsPresenter's calls into the listener, since it has to invoke onSaveSuccess and the onUserInfo methods for this fragment to react at all.

A test should check that, after a successful save response, the drink-reminder switch and start/end times in SystemSettingManager match the UI. It should check that a second back tap within 300 ms is ignored. And with a connected glass it should check that enabling the reminder sends the time range with the picker values in start-hour, start-minute, end-hour, end-minute order.